Every payment screen's order header shows the wrong data. The product-name field shows the goods number, and the price field shows the goods note followed by 元. The header should show the actual product name and the order amount, so that users can confirm what they are paying for and how much before they enter card details or a verification code.

In VerifyPhoneNumberActivity, the header sets ctProductName from PaySession.getGoodsNum() and ctProductMoney from "¥" + getGoodsNote() + "元". The same pattern appears in the credit card, saving card, Ucard, phone card, game card, select-bank, main and result screens. The fields are mapped to the wrong values. The number is an identifier, not a name, and the note is free text, not a price. I will read getGoodsName() for the name and getAmount() for the money. I am keeping the existing "¥…元" wrapper rather than reworking the formatting, so the display changes as little as possible.

This fix has to be applied everywhere the header is built, and not only in this file. The payment result info that carries the note forward, for example through setGoodsNote in the bank-card and phone-card logic, should carry the amount instead, via setAmount. PaySession probably needs to hold goodsName and amount as populated fields, and that still needs a look. A test should check that the header shows the session's goods name and "¥<amount>元", and that it no longer shows the goods number or note.